When a database query fails, either because the statement cannot be created or because a query errors out, the error is silently swallowed. Callers get null or a half-loaded product group and fail later in confusing ways. Database failures should surface as a ConfiguratorException right where they happen. A later call should be able to reconnect cleanly.

Right now init() opens the connection lazily and, if createStatement throws, just drops the SQLException. The connection stays non-null and sStatement stays null. So init() never retries, and every later sendSqlCommand dereferences a null statement. sendSqlCommand also swallows query failures and returns null. That is why callers like CErzGr and CDataMapper end up with partial data or a null m_Attribute instead of an error.

I'll make init() declare ConfiguratorException. On a statement failure it calls close() so the next call starts fresh, then throws with the SQL message, state and error code. sendSqlCommand throws the same way and includes the failing SQL. This is better than having callers null-check, because the error then carries its context. The row-reading catch blocks in the mapping classes need to rethrow too, and the constructors up through CSession have to declare the exception. A test should check that querying a missing table throws. It should also check that dropping a table a product group needs makes constructing CErzGr throw, rather than leaving a half-loaded group.